Callers that build configuration through this ConfigBuilder facade (ComposeScreens3) need to throw an IllegalStateException with a message. Today the facade offers only binding, nesting and registration helpers. It should also let them produce that exception the same way, keeping the calling code uniform.

This class extends app.config.ConfigBuilder and adds static aliases. bindType stands for bind, atLevel for nest, and install simply returns register(properties). The callers (ComposeScreens3) go through these static helpers, but when they hit a bad state they need an IllegalStateException carrying a message, and the facade has nothing for that. I'll add a static illegalState(String message) that returns a new IllegalStateException(message). It returns the exception instead of throwing it, so callers write "throw illegalState(...)". That keeps the compiler's reachability analysis intact, though the stack trace is filled in where the exception is constructed, inside illegalState, not at the caller's throw site.

I'll also extend the class Javadoc to mention it beside the other aliases. The message passes through unchanged, null included, since the exception constructor accepts it. A test should check that the returned object is an IllegalStateException whose getMessage equals the argument, and that calling the helper on its own throws nothing.